The Robolectric test base class has no way to make the stub server fail, and no way to hold an answer back while the screen keeps changing. Because of that, nobody can test that a failed load-more or pull-to-refresh can be retried, or that an answer arriving after a tab switch or refresh does not land on the wrong rows. The pull-down gesture is also hand-built inline in FeedTest. The tests should be able to simulate a network failure, simulate a slow server around a user action, and drag the list in one call.

Today the shared test base class starts an HttpServer once, points `mates.url` at it, and gives the async-http client a ThreadPoolExecutor. That executor records each request Runnable in the `requests` list so a garbage collection cannot drop an answer's weakly held handler. The executor is passed to `client.setThreadPool` as an anonymous object and nothing else keeps a reference to it. The served data comes from `serve`, which builds a MatesServer from a JSON file. The tests wait on the paused main looper through `waitFor`. Every answer is prompt and successful, so the failure paths and late answers in the activities never run under test.

I want three helpers. The first is `failing()`. It swaps `server` for a MatesServer subclass whose `answer` throws a JSONException, which should reach the app as an error the same way a network fault would. I override `answer` rather than stopping the HTTP server. The server is static and shared across tests, so stopping it would mean restarting it and resetting the port. Overriding the method keeps the change local, and a test can restore the working instance afterwards by assigning it back to `server`.

The second is `beforeTheServerAnswers(step)`. It has to run a UI action while an earlier request is still unanswered. `answer` is `synchronized`, so holding the server's monitor blocks every worker thread that reaches it. Holding the lock stops the answer from being computed, so the earlier request must already have been answered by the pool. Otherwise its answer would be held back along with the answers to the step's own requests. So I first wait until `getCompletedTaskCount()` catches up with `getTaskCount()`, polling every 10 ms for at most 1000 rounds. That needs the executor in a static `pool` field instead of an anonymous argument. Inside the lock I run the step and idle the main looper for 100 ms, so any delayed UI work settles before the answers come back. One edge case still needs a look. If an earlier task is itself stuck, the wait ends after the bound and the step runs anyway. That is acceptable for tests, but a hang could show up as a confusing assertion failure. The helper also only works with a server whose `answer` is synchronized on the same instance that `server` refers to.

The third is `drag(list, from, to)`. It wraps the DOWN/MOVE/UP MotionEvent sequence that FeedTest currently builds inline. With it, FeedTest and TopicTest can pull to refresh, or scroll the other way, in one line. FeedTest then drops its own MotionEvent import.

The tests should pin down these behaviours. A failed load-more puts the footer back to its "加载更多" label. A failed refresh puts the header back to "下拉刷新". Once the server works again, a second drag fills the list. When a praise click's answer arrives after the list has been reloaded or the tab switched, the count ends up correct and no reloaded row is marked wrongly. These tests probably expose real bugs in the activities, so the app code may need fixes alongside them.